Version checks against Build.VERSION.SDK_INT compare with bare numbers such as 9 and 11. This makes the API boundaries hard to read and easy to get wrong. Each guard should name its release through the platform's version codes, and every device keeps exactly the behaviour it has now.

In EditorWrapper, the commit path calls editor.commit() only when SDK_INT is below 9 and otherwise calls apply() and returns true. putStringSet forwards the set only when SDK_INT is at least 11 and silently drops it below that. These numbers are meaningful only to a reader who knows the API table. I plan to replace 9 with Build.VERSION_CODES.GINGERBREAD and 11 with HONEYCOMB. Both constants are compile-time ints with those exact values, so the comparisons and the branches taken stay identical. Each operator, strict less-than or greater-or-equal, is kept exactly as it is.

The same cleanup applies across the project, for example DbCacheErrorHandler, DateTimePickerDialog, DeviceCompat and FragmentCompat. There, 10 becomes GINGERBREAD_MR1, 14 becomes ICE_CREAM_SANDWICH, 15 becomes ICE_CREAM_SANDWICH_MR1, 23 becomes M and 24 becomes N. The main risk is mapping a number to the wrong constant, so each replacement needs checking against its value. A test could still assert commit versus apply on either side of API 9 and putStringSet storage on either side of API 11.